The app's update integration does not line up with the update and HTTP libraries it uses. Our implementation of the update HTTP service, and the code that sets up the updater, override and call methods with unclear single-letter names (a, b, c, d, e, o, u and so on) instead of the libraries' real, documented methods. The project cannot build or be maintained reliably against the library versions we depend on. Version checking, update download with progress, and cancelling a download should all compile and work through the libraries' public API, with behaviour unchanged.

The service implementation overrides four methods of IUpdateHttpService under the names a, b, c and d. By their signatures these are a GET with params, a POST with params, a download to a path and file name, and a cancel by URL. Inside them it chains calls like XHttp.o(url).E("", "").M(params).G(true).u(...), and its SimpleCallBack and DownloadProgressCallBack subclasses override e, c, d, g and f. The names are unclear, and they probably do not match the interface and callback methods the libraries actually declare. Either the overrides do not override anything, or the calls do not resolve. The fix is to use the real names, keeping each call's arguments and order: asyncGet builds a get with an empty header, the params and keepJson(true); download registers the downLoad request with XHttpSDK.addRequest, using savePath, saveName and isUseBaseUrl(false); cancelDownload calls XHttpSDK.cancelRequest.

I am not wrapping the libraries or adapting around the short names. The interface contract is asyncGet/asyncPost/download/cancelDownload, and the callbacks are onSuccess, onStart, update, onComplete and onError. Overriding those directly is the only way the library will call our code. The mapping stays the same: update reports current divided by end as the progress fraction, and onComplete resolves the path to a File via FileUtils.getFileByPath. asyncPost stays an empty body, as it is today. If end can be zero in update, the division still needs a look.

Other code must change along with this. The stub UpdateHttpService implements the same interface, so its four overrides need the same names. The setup code builds XUpdate with debug, isWifiOnly, isGet, isAutoMode, param, supportSilentInstall, setIUpdateHttpService and init, sets the failure listener, and calls XHttpSDK.init and setBaseUrl; it needs the same renaming. Beyond a clean compile, a test should pin down three things: asyncGet forwards success and error to the callback, download reports a progress fraction and a File on completion, and cancelDownload cancels by the same URL key that download registered under.